The interstitial ad holder currently reads the "removeads" preference by itself, both before loading and before showing. This ties a small ad wrapper to the app's preference storage and scatters the purchase check. The ad holder should just load and show ads. The screens that use it should decide whether ads are removed and skip it entirely when they are.

Right now InterstitialAdManager imports AppPrefs. It checks getBoolean("removeads") in two places. In loadAd it returns early, so nothing is requested. In showAd it treats a removed-ads state like a missing ad: it calls callback.onAdClosed(), then loadAd(), then returns. That means the class is making a product decision that belongs to its callers. Keeping only the loadedAd == null fallback leaves it a plain wrapper. showAd still always ends in onAdClosed, and it tries to reload when nothing is ready. I'm updating the class comment to say callers are expected to skip it once ads are removed.

The risk is in the callers. Any screen that builds this manager, calls loadAd, or calls showAd must now check "removeads" itself. If it skips showAd, it has to go straight to whatever it would have done in onAdClosed. Otherwise a user who paid to remove ads would start seeing ads again, or navigation would stall. I still need to look at each call site. A test should pin that, with removeads set, a screen never requests or shows an interstitial but still continues. It should also pin that showAd with no loaded ad calls onAdClosed right away.